The auto crafter handles shaped recipes wrongly. It counts each distinct ingredient once instead of once per grid cell. A chest should take eight oak planks, but it takes far fewer, and the target recipe lore shows the wrong amount. Crafting should consume, and display, exactly what the recipe grid requires.

For the current shaped recipe, the crafting step builds its list of choices from `shaped.getChoiceMap().values()`. The lore builder does the same with `recipe.getIngredientMap().values()`. Both maps are keyed by the shape character, so an ingredient used in several cells appears only once. For a chest, the plank key stands for all eight cells, yet it gets satisfied and decremented a single time. I'll take the ingredients from the shape itself instead. I join `getShape()` into one string and look up each character in the map, which gives one entry per grid cell. Blank cells then produce null entries. The lore loop already skips a null ingredient. The choice loop probably copes with null as well, since the map values could already be null, but that path still needs a look.

A test should use a chest. The target slot's lore must read 8x Oak Planks. With 20 planks and two craft cycles, the machine should output two chests and leave exactly 4 planks in the input.